The codebase still casts the result of findViewById everywhere, for example to Toolbar or ImageView in the shouts detail screen and in the container views, timeline and activity classes. Current support libraries make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in places keep otherwise unused imports alive. The wanted outcome is the same behaviour without the noise.

In ShoutsDetailActivity, setup() passes the toolbar to ToolbarHelper.brandDetailViewToolbar wrapped in an explicit (Toolbar) cast. The answer rows call showImage with an (ImageView)-cast lookup. Elsewhere in the same method the code already assigns row.findViewById to a TextView with no cast, so it compiles against the generic findViewById. The casts are leftovers from the View-returning API. I drop them and let the target type come from the parameter type of brandDetailViewToolbar and showImage. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import has no use left in this file, so I remove it. The other option would be explicit type witnesses such as this.<Toolbar>findViewById, but those are noisier than the cast they replace. Inference through a method argument works as long as the parameter type is concrete, which it probably is for both helpers. If either one is overloaded or generic, inference could become ambiguous, so that needs a check.

The same cleanup applies to UgcObjectView, ContainerAudioView, ContainerActivity, TimelineFragment and BaseContainerView, where field and local assignments infer the type directly. Runtime behaviour doesn't change: an id bound to the wrong view type still fails with a ClassCastException, just at the call site. A compile and a lint run with no redundant-cast warnings is the real check. A smoke test opening the shouts detail screen covers the toolbar branding and the answer images.